The kind-6 constructor of ActionTask5, the submit action, takes its completion callback as an Action. Callers probably hold that callback as a plain Kotlin no-argument function. The type should be corrected so the screen that wires up submission can pass its callback directly and still have it reach SubmitTask.

Today the kind-6 constructor of ActionTask5 declares its fourth parameter as Action. When run() falls to its default branch, it casts the stored value back to Action and hands it to SubmitTask as onDone, then launches it through Coroutines.launch with the scope, the states and busy. The sibling files are also moving their signatures to the types their callers really use, such as ContactItem, Situation and qI. That suggests the callback here is probably a Kotlin Function0 and not one of our Action types. If so, any caller holding a Function0 cannot reach this constructor, and forcing it into an Action would fail the cast in run().

I will change the parameter type and the matching cast in the default branch to Function0, and add the kotlin.jvm.functions.Function0 import. Wrapping the lambda in an Action adapter at the call site would also work, but it would add a layer only to satisfy a wrong signature. The Javadoc line saying fourth is "the Action handed to SubmitTask" goes stale after this, so I should fix its wording too. I still need to confirm that SubmitTask's constructor takes a Function0 for onDone, and that every kind-6 caller now passes one. A test should build kind 6 with a Function0, run it, and check that the same callback reaches SubmitTask without a ClassCastException.